The lazy-list item lambdas for mention and commentary rows only work when the composer they receive is one specific project-local composer class. Each lambda casts its composer argument to that class before checking changes, skipping or starting groups. Any other Compose `Composer` fails at runtime. The neighbouring composable wrappers are moving to the standard Compose runtime and Kotlin function types. These row lambdas should accept any standard `Composer` the same way, while keeping their skip-and-render behaviour exactly as it is.

There are three nearly identical item lambdas in `MentionRowContent`: one for `Commentary` items and two for `Mention` items. Each one computes a `flags` word from `changedFlags`. If bits 1–2 are clear, it asks the composer whether `columnScope` changed and ORs in 2 or `changedBit`. If bits 4–5 are clear, it asks whether `index` changed and ORs in 32 or 16. It then treats `(flags & 0x93) != 146` as "must render" and passes that and `flags & 1` to `shouldExecute`. Every one of those composer calls goes through a cast of `composerArg` to `ComposerInstance`, and the local `composer` variable is declared as that type too.

That cast is the real problem. It ties each lambda to one concrete implementation instead of the runtime's `Composer` interface. Any caller that hands in a different composer gets a ClassCastException before `shouldExecute` is reached. The sibling classes already take a `Composer` and call `changed`, `startReplaceGroup`, `rememberedValue` and the rest on it directly. So these lambdas are now the odd ones out.

I intend to drop the casts and declare the local as `Composer`, relying on `composerArg` itself being typed as `Composer`. That probably needs the surrounding lambda signature to say so, which I still need to confirm. I will also import `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function1`; the latter is probably for callback types elsewhere in the file. I prefer this to the one other route the code suggests, which is keeping a cast but retargeting it to `Composer`. That route would still hide a type mismatch until runtime. Typing the parameter lets the compiler catch it.

The flag arithmetic must stay byte-for-byte the same:
- the masks 6, 0x30 and 0x93;
- the fallback values 2, 32 and 16;
- the 146 comparison;
- the replace-group keys 944972220, -1514134646 and -1464270361.

One thing still needs a look. This file calls `shouldExecute(forceFlag, shouldRender)`, while the commentary composable elsewhere calls it as `shouldExecute(shouldRender, flags & 1)`. I have to check which order the `Composer` signature actually takes. Once the call goes through the interface, a mismatch should surface at compile time rather than silently.

A test should drive each of the three lambdas with a standard `Composer`, or a fake implementing it, rather than the old concrete class, and confirm that no cast failure occurs. It should pin the skip rule: with both scope and index reported unchanged, bit 7 set and bit 0 clear, the masked value is 146 (128 + 16 + 2) and rendering is skipped. It should also check the cases that must render: bit 0 set, or either the scope or the index reported as changed. Finally, it should check that a caller-supplied scope or index state in `changedFlags` is used as given and does not trigger a `changed` query.